The string-lookup helpers in ResourceStrings have numbered names, getString3 and getString2, that say nothing about how they differ. The one-argument and parameterised lookups should both go by the plain name getString, and every caller should use it, so call sites read clearly.

Right now ResourceStrings exposes getString3(int), which returns an empty string if the id is unknown or appContext is not set yet, and getString2(int, String). The numbers carry no meaning. They split one concept across two names. Java overloading already tells the two apart by their parameter lists, so I can rename both to getString and keep the lookup and fallback bodies as they are. Adding a wrapper and leaving the old names in place would keep the noise, so I'm not doing that.

In this file, the "or" joiner, tapLabel and format switch to getString(int). The same happens in LevelViewHolder, SquareFactory3, TutorialText, DirectionNames, LevelsPopup and AboutInfo. ColorPalette also moves from ColorUtils.getColor2 to getColor, so that helper gets the same rename. Any caller of getString2 still needs a look. A compile error at each old name is the check that catches a missed site. A test should pin down the empty-string fallback for an unknown id and show that format still substitutes its argument.